The settings and device screens get their scroll state through a project-specific DashboardStateHolder type, and that type lives under different packages, foundation in some places and helpers in others. The privacy settings lambda and its sibling screens should take the standard Compose ScrollState directly. That way callers can pass the state they already remember, and the screens agree on a single type.

Right now PrivacySettingsLambda imports foundation.DashboardStateHolder. It stores that value in its public stateHolder field and takes it as a constructor parameter, between onBack and items. PrivacySettings in PrivacySettingsKt takes the same type, so the lambda and the composable have to move together. Otherwise the restart lambda can't hand its captured field back to the function. The same holds for TunnelingSettings with its lambda, OtherDeviceContent with its lambda, SettingsScreenContent2 and NotificationSettingsContent. Those last two import helpers.DashboardStateHolder, not the foundation one. Having two differently packaged holders is part of why I want one standard type.

I'm keeping the field and parameter names as they are (stateHolder here, modifier or style or state elsewhere) and changing only the type. That keeps the argument order and the changed-bit layout intact. Any code that builds these lambdas or calls these composables still has to pass a ScrollState now. I need to check the remaining call sites, and whatever used to construct a DashboardStateHolder, probably by switching to a remembered scroll state. A test should build PrivacySettingsLambda with a ScrollState. It should then confirm that the same instance sits in stateHolder and gets forwarded to PrivacySettings on recomposition.